Layout sizes across the player's views are passed as the bare literal -1, which readers must remember means MATCH_PARENT. Sometimes a comment explains it, sometimes not. The sizes should say what they mean directly, so the layout intent is obvious without decoding magic numbers, and behaviour must not change.

In HistoryFragment, the title row's layout params and each row view created in the adapter use LinearLayout.LayoutParams with -1 as the width. Only the title row carries a comment saying that -1 is MATCH_PARENT. Both should use LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so behaviour is unchanged: rows still fill the width, and the height still comes from cellHeight in pixels. I trim the title-row comment to just the pixel note, since the constant now documents itself. I keep the row comment about cellHeight being read when the holder is created, because that is still true.

I use the constant from the same LayoutParams class each call builds. That means LinearLayout here and LinearLayout or FrameLayout in the other views, rather than one shared ViewGroup reference for every call. The other places in the project that use -1, including the width and height checks in WAImageView, get the same treatment. Nothing needs a new test, because the values are identical. A quick check that the history rows still span the full width is enough.